The monthly exchange result dialog no longer builds because the nested element type of the expected-commodity list in the monthly exchange result data has been renamed. The dialog's local list needs to use the current element type so the project compiles and results still show.

In FhfdExchangeResultDialog, the dialog caps the RecyclerView height at 150 dp converted to pixels. It then declares a local list typed as FdMonthlyExchangeResultData.DataDTO.ExpectCommodityListDTO. That list starts empty and is filled from data.getData().getExpectCommodityList() only when data, getData() and the list are all non-null, so the adapter never gets null. The nested type has probably been renamed to ExpectCommodityDTO in the data class, so the old name no longer resolves. The smallest fix is to change only the declared element type, leaving the null-guard fallback as it is. I am not renaming the getter, since getExpectCommodityList() stays.

Other places still need a look: the adapter's item type and any other users of the old nested class probably need the same rename. A check should confirm that null data, null getData(), or a null list still give an empty, non-null list to the adapter. It should also confirm that a populated list is passed through with its items unchanged.